The app's base classes and helper utilities have been reorganised. BaseActivity now sits in a top-level base package, and the app's helpers sit in a singular util package. LogUtil now lives in the shared bcwlibrary module. This activity still imports the old locations, so it no longer compiles. It needs to follow the new layout so the build works again.

This activity imports BaseActivity from the old activity.base package and imports LogUtil, ToastUtil and Tools from the old utils package. After the restructure, BaseActivity belongs under com.bridalix.baimucai.base. ToastUtil and Tools belong under com.bridalix.baimucai.util. LogUtil comes from com.norrofen.bcwlibrary.util. I only repoint the imports. Class names stay the same and the call sites need no edits, assuming the moved classes keep their method signatures. That is probably true, but it still needs a look for LogUtil, since it now comes from the library.

Many sibling activities and fragments get the same rewrite, and each one splits the helpers the same way. DialogUtils goes to the app util package, while JsonUtil and StringUtil go to the library. Some helpers, such as ConfirmDialogHelper and ImageViewUtil, still reference the old utils package in other files, so I shouldn't assume that package is gone everywhere. The real check is that the whole project compiles and this screen behaves as before.